The shared-document list adapter is hard to read and maintain. Its document row holder implements an interface with an unclear name, `f.a.a.a`, and exposes its root view through a method called `a()`. The thumbnail request chain is a run of one-letter calls such as `.d().a(false).a(...)`. Nobody can tell from the code which caching, sizing, cropping or placeholder behaviour is intended. Other holders, such as the URL preview one, have the same problem. The adapter should use the real, named library APIs and keep the same thumbnail behaviour.

Today `DocumentViewHolder` implements `f.a.a.a` and overrides `a()` to return `root`. `findViewCached` calls `a()` to get the view it runs `findViewById` on, and it returns null when that is null. `UrlPreviewHolder` already declares `override val containerView`, so I read `f.a.a.a` as probably Kotlin's `LayoutContainer`. I'll implement `kotlinx.android.extensions.LayoutContainer`, turn `a()` into a `containerView` getter that returns `root`, and point `findViewCached` at `containerView`. The null early-return and the view-cache behaviour stay as they are.

The thumbnail chain needs the most care. My reading of it is: request a bitmap, don't skip the memory cache, load `data.thumbnailURL`, use the automatic disk cache strategy, and override the size to 128 by 128. It then applies a circle-crop transform, signs the request with an `ObjectKey` of `data.createdTime` so an updated document busts the cache, sets `ic_document_sharedmedia` as the placeholder, and loads into the thumbnail `ImageView`. I'll write it with the named calls `asBitmap`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `override`, `apply(RequestOptions.circleCropTransform())`, `signature`, `placeholder` and `into`. I'm not redesigning the request. The goal is to keep the behaviour and make it legible.

The else branch still sets the placeholder drawable directly when the URL is empty. That matters because rows are recycled and must not show an old image. The URL preview holder gets the same treatment, with `DiskCacheStrategy.DATA` and `placeholder`. Any remaining holders with the same names still need a look. A test should check that a thumbnail row requests a 128×128 circle-cropped bitmap keyed on `createdTime`, with the placeholder set. It should also check that an empty URL yields the placeholder, and that `findViewCached` resolves views through `containerView`.